Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with given text. The copies differ subtly: some ignore visibility and one checks it. Consolidate this into one shared lookup that only matches views actually shown, so dialog and snackbar assertions behave the same everywhere and can't drift apart.

ContactUsTest has a private find(View, String) that recurses through ViewGroups and returns the first TextView whose text equals the argument, with no visibility check. QuotationFormTest has an almost identical copy. EnquiryFormsTest has a boolean shows() that does the same walk but also requires isShown(). The duplication is the problem, and the copies already disagree on visibility. That means a hidden TextView with matching text could satisfy an assertion in one class but not in another. I'll put one static find in TestService, which these tests already use for idleUntil. It returns the shown TextView or null. Requiring isShown() is the stricter choice and matches what the assertions mean: the user sees the dialog title, message or button.

In ContactUsTest I drop the local helper and its ViewGroup import, and point the success-dialog checks and the okay click at TestService.find. The dialog from ShadowDialog.getLatestDialog() is asserted to be showing, so its decor-view children should pass isShown(). QuotationFormTest changes the same way. EnquiryFormsTest's snackbar check becomes a non-null test on the shared find. The existing tests are the check. The ContactUs success flow should still find the title, message and okay button, click okay, start MainActivity and finish. If the new visibility filter hides something they relied on, they will fail.